The URL type's path segments are currently split and decoded by its own private code. That code keeps its own idea of how a path breaks into parts and how %XX escapes and '+' are handled, separate from the project's existing path codec. As a result, the URL type and the rest of the code can disagree about what a path's segments are. Path segments should come from the shared codec so that every part of the code reads a path the same way.

At present the Locale constructor takes the raw path from URI.getRawPath() and builds a lazy list itself. It splits on "/", drops empty parts, and decodes each part with a private decode helper. That helper keeps '+' literal by rewriting it to %2B before calling URLDecoder. The result is wrapped in Collections.unmodifiableList. This duplicates what app.codec.SlashPathCodec already does for the URI path. Two implementations of the same rule can drift apart, so I'd rather point pathSegments at the codec than keep the local split. The field is a kotlin Lazy, and I'm taking the codec's segments field as it is. I'll confirm that it is a Lazy<List<String>> and that it is read-only, so the field's type and behaviour don't change. The second constructor argument, ga.a_2.a, is unclear to me. I need to check that it selects decoding that leaves '+' as a plus, matching the old segment rule.

Once the split moves out, decode, LazyKt, ArrayList and List are no longer used here and can go. URLDecoder and StandardCharsets are still needed for the query. Collections is probably still used as well, so it stays. I also need to check how the codec treats a null raw path and empty parts from leading, trailing or doubled slashes, since the old code returned an empty list and skipped empty parts. Tests should pin these cases down: a null or empty path, "//a//b/" giving [a, b], "%20" decoding to a space, "+" staying "+", and the list staying unmodifiable.